Callers that need to draw custom shapes have no way to get a Compose canvas through the wrapper layer. Today it only exposes modifier helpers such as clipping. A canvas should take its size from a given modifier and run a caller-supplied draw function, so screens can paint rounded rectangles and similar shapes themselves.

Right now the SizeModifiers object only offers clip, which wraps a ComposeModifier around the real Compose modifier. Nothing puts a drawing surface into the composition. Callers pass their draw logic as an untyped Function1 and expect to receive a CanvasScope, the small holder around DrawScope that has toPx and drawShape. So the new entry point takes the changed bits, the composer, an optional modifier and that function. It casts the function to Function1<Any?, Any?>, since the call sites can't be typed more precisely. It then emits Compose's Canvas through ComposableLambdas.emit, the way the Switch wrapper does.

Inside the draw block I wrap the receiver in a fresh CanvasScope on every draw. That doesn't keep DrawScope out of callers' hands, since CanvasScope exposes it as its public scope field. A null modifier has to work too, and it probably does if ComposeModifier.real maps null to the plain Modifier; that still needs a look. The changed argument isn't used. A test should check that the callback receives a CanvasScope whose scope is the live DrawScope, and that the canvas takes its size from the modifier.